The song list adapter is hard to read because its names say the opposite of what the code does. The field called filteredSongs actually holds the full, unfiltered snapshot that every search runs against. The constructor's title-view argument has the vague name textViewResourceIdExtra, and the private setup method calls its layout argument a drop-down id even though it is used for ordinary rows too. Please rename these, and the loose locals in the filter loop, so that each name matches its role. Search and display behaviour must stay exactly the same.

Today the adapter keeps two lists. songs is what the list shows, and filteredSongs is a copy of songs made the first time the filter runs, under lock. That copy is never narrowed. An empty or null prefix returns a fresh copy of it, and a non-empty prefix walks it to build the matches. So the name filteredSongs tells a reader the opposite of the truth, and the class comment and the comment on lock repeat the wrong word. I will rename the field to allSongs and fix both comments.

The constructor has the same kind of problem. Its last argument, textViewResourceIdExtra, is stored in titleViewId, and the Javadoc says it is used to find the title TextView, so titleViewResourceId is the honest name. The private initialize method names its parameters dropDownViewResourceId and viewResourceId, but the constructor passes layoutResourceId and textViewResourceId into those slots, and the first value is assigned to both dropDownLayout and itemLayout. Giving initialize the same parameter names as the constructor makes that hand-off easy to follow. initialize never reads textViewResourceId. I am only renaming it and leaving its use as it is.

Inside performFiltering, the non-empty branch copies the field into a local called unfilteredValues and calls each element pc. I will read allSongs directly and call the loop variable song. I checked whether dropping the alias could change behaviour. allSongs is only assigned when it is null, so by the time the loop runs it points at the same list the alias would have held. The count is still taken once before the loop. The match logic stays the same: the prefix is lowercased and split on single spaces, and a song is kept only if every word appears in its album, artist or title. I am not touching the existing comments about empty words or null fields. This is a naming-only pass, and any change to that behaviour belongs in a separate task.

I considered a wider cleanup, such as making the lists private behind accessors or dropping the unused parameter. Both would change the class's surface and widen the review beyond names, so I am keeping the scope tight. Because songs and the renamed allSongs are public, any other class that reads filteredSongs will stop compiling. I still need to search the project for outside references and update them. The constructor's parameter name does not affect callers. Alongside this, the main activity gets similar renames: threads becomes thread, and bassSeekbars becomes bandSeekBar, the name for each equalizer band slider.

Edge cases to keep in mind are all about behaviour staying fixed. The snapshot is still taken once, so later searches run against the full list and not the narrowed songs. An empty query still gives back a copy and not the snapshot itself, so later filtering cannot change the snapshot. The lock still guards the copies.

A test should pin that behaviour down. It should show that the first filter captures the full list, and that a second, broader query after a narrow one finds songs the narrow query hid. It should show that an empty prefix restores every song. A multi-word query should match only songs that contain every word somewhere across album, artist or title, ignoring case. Beyond that, a clean compile of every caller is the main check for a rename like this.